Screen dependency interfaces still type their coordinator as `MembersInjector<AddressListAction>` from `app.core.coordinator`. The screens need a coordinator that dispatches feature actions, not an injector, and the core UI presentation layer provides that type. Typing it as an injector misstates what the address list depends on.

In `AddressListScreens`, the dependencies interface declares `featureCoordinator` as `MembersInjector<AddressListAction>`, imported from `app.core.coordinator`. The name and the generic action parameter point to an action coordinator, but the type is injector-shaped. The same mismatch runs through many other component interfaces and binders. One of them, a favourites module, even imports `dagger.MembersInjector`, so the name is ambiguous across the codebase. The fix is to switch to `com.ixbevex.coreui.presentation.FeatureCoordinator` everywhere at once. I am keeping the `AddressListAction` type argument because the property already carries it, and changing only the type name keeps the edit minimal.

This has to land in every file at the same time. The parent components that provide this dependency, the raw-typed Java getters, the star-projected use in the order-cancelled screens and `ActionDispatcher` must all agree, or the component graph will probably fail to compile. I still need to confirm that `FeatureCoordinator` is generic in a way that accepts `AddressListAction`. A compile of the dependency graph is the main check. A test should also confirm that the address list ViewModel can still dispatch an `AddressListAction` through the coordinator it receives.